The switch in CVDialog's constructor that picks which dialog to build uses bare integers 0 through 3. Readers cannot tell which dialog each number means or check it against the callers. The dialog type cases should refer to the project's shared named dialog constants so the mapping is readable and stays in sync with the callers.

Right now the constructor stores iDialogType in miDialogType and switches on 0, 1, 2 and 3. Each case calls createGoodBadDialog, createStolenDialog, createNegativeItemDialog or createLevelUpDialog, then sets cancelability. Only the helper names hint at what each number means. Callers probably pass values from CVGameConstants.DialogConstant, so the numbers here are an implicit duplicate that could drift. I'll import CVGameConstants and use SL_DIALOG_FRIEND_FARM_MODE, SL_DIALOG_STOLEN, SL_DIALOG_NEGETIVE_ITEM and SL_DIALOG_LEVEL_UP as the case labels. I'll keep the constant names as they are, misspelling included, rather than rename them across the project.

For this to compile and behave the same, those fields must be compile-time int constants. I still need to check that their values are 0, 1, 2 and 3 in that order. Otherwise the wrong dialog would appear, or the cancelable flag would land on the wrong dialog. The good/bad and level-up dialogs must stay non-cancelable. A test should build each type and check which dialog is created and whether it is cancelable.